The hand-maintained binding subclasses, such as the menu grid cell, still read and write a view-model field named `viewModel`. The generated parent binding classes name that field `mViewModel`, so these classes no longer match and need to compile against the parent again. Setter, rebind and click behaviour should stay exactly as it is now.

In `MenuGridCellBinding2`, `setViewModel` stores the new view model in `this.viewModel` and then sets dirty bit 0x4. `executeBindings` and `_internalCallbackOnClick` each copy `this.viewModel` into a local before using it. The field is declared in the parent binding, and there it is probably now called `mViewModel`, matching the `m`-prefixed `mDirtyFlags` convention. With the old name, these accesses point at a field that no longer exists.

The fix is a plain rename of those three accesses. I don't want to add a duplicate field in the subclass, because the parent's own code would then read a different field than the one the setter writes. The same rename applies to every sibling binding (list row, YouTube item, area row, station item, hero, favourite tracks, other apps), including the `lso` to `mLso` accesses. The other-apps cell also needs its `OtherAppVM` import updated. Nothing else should change: the dirty bits, the null check in the click callback and the local-copy pattern all stay. The test is that the project compiles. It should also confirm that a click with no view model set is still ignored and that setting a view model triggers a rebind.